Hiding an app through the "Hide" apps chooser does nothing to the running home screen. The app's shortcut stays on the pages after it is ticked. Unticking it does not bring anything back either, at least not until the launcher loads its pages again for some other reason. Users expect a hidden app to leave the pages and the dock as soon as they confirm the chooser. Unhiding it should restore the app to the spot it had. The hide list should also be kept when the choice is confirmed, so the home screen and the stored setting agree.

Today the hide-apps chooser, opened with request code 33, only hands its JSON list back as the activity result. Nothing stores that list the moment the user confirms, and nothing tells the running launcher. LauncherBroadcastReceiver already handles ACTION_HIDE_APPS_CHANGE, but only for folder ids. With no ids it returns straight away. The workspace loader in LauncherModel also ignores the hide list: it builds a ShortcutInfo for every favorites row whatever the user chose.

My plan uses three pieces. When the request code is 33, the chooser saves the list with SettingData.setHideAppsJson and sends the broadcast, scoped to its own package. The receiver then forces a full reload before its folder handling. The loader reads SettingData.getHideApps once per load and skips the rows that match. Skipping at load time keeps the database row and its cell, so an unhidden app comes back exactly where it was. The other approach the code suggests is to delete the favorites rows, or to remove views one at a time. That approach loses positions, and it needs a second code path for putting apps back. Reloading costs more, but it reuses the start path, which already binds correctly.

The reload has to get past the flag that marks the workspace as loaded, so forceReload clears mWorkspaceLoaded before it calls startLoader(false, -1). The hidden check must sit before the title and icon are read, so the skipped rows do no extra work. Two things still need a look. One is how isHidden compares apps, probably by component name and user. The other is whether the folder-contents path handles hidden apps inside folders the same way. Any other caller that still stores the hide list from the activity result should store the same data.

The test drives the real chooser. It opens the chooser with request 33 and clicks the row for the maps app. Then it clicks done, which sends the broadcast, and polls by sleeping and idling the main looper until the pages change. It checks that the maps shortcut is present at first, gone after one toggle, and back after the second. That pins down both directions, plus the reload being triggered by the chooser alone.